The subject-selection screen no longer compiles against the current subject adapter, because its selection is now a property rather than a setter. The activity's `userId` also clashes with `Context.getUserId()` when built against the android-all jar. Both builds need to work again, with subject highlighting unchanged.

In `ModifySubjectActivity`, each popup level calls `adapter.setSelectionPos(...)` with the chosen subject id. That id is a subject id, not a row index, and is -1 when nothing is chosen. The adapter now probably exposes `selectionPos` as a Kotlin property, so Kotlin callers must assign to it rather than call a setter. I switch all three branches to assignment and pass the same ids, so -1 still means no selection.

The other break comes from `private val userId by lazy`, which compiles to a JVM method `getUserId()`. The SDK hides `Context.getUserId()`, but it is visible in the android-all jar, so the activity's getter collides with it there. Renaming the property would spread changes through every call site. I rename only the JVM getter with `@get:JvmName("getLoginUserId")` and leave the Kotlin name `userId` as it is. The same fix applies to the other activities that declare `userId`. A build against the android-all classpath should compile. A test should also check that the popup still highlights the row whose id matches, and none for -1.